Several screen fields and handler classes have names that misdescribe what they do. In the shop screen, the listener for command 16421 is called backListener even though it processes shop data. Rename these so the names match their behaviour and readers aren't misled.

In ShopScreen the field backListener holds a ShopDataListener and is registered with listen for command 16421. Nothing about it relates to going back. The name suggests a back or close action, so anyone tracing that command would look in the wrong place. The same kind of mismatch runs through the team screens: TeamCloseHandler handles team data replies, TeamUpgradeHandler reads status, and goldLabel is a countdown timer. I'm renaming all of these together so the naming stays consistent.

For ShopScreen the fix is just renaming the field to dataListener and updating its one use in the listen call. The field is private, so nothing outside the class should reference it. Registration stays the same: the same listener instance, the same command 16421, and the NoticeEvent 4102 registration is untouched. This is a pure rename with no behaviour change. A compile, plus a check that the 16421 reply still fills the shop list, is enough to confirm it.